Several views clear a colour filter or background by passing the bare literal 0, and size windows with bare numbers like -1. Anyone reading the code has to work out what these numbers mean. The code should say what it means, without changing how anything looks.

In ImageViewColorFilter, the touch handling calls setColorFilter(0) in two places. One is on ACTION_UP when isClick is set, just before performClick(). The other is when the touch point moves outside the view bounds and isClick becomes false. The existing comment has to explain that a colour of 0 is fully transparent, so the filter leaves the image unchanged. That comment is there only to make up for the magic number. Color.TRANSPARENT has the value 0, so using it gives exactly the same behaviour. The Color class is already in use for parseColor("#33333333"), so no new import is needed here. The same cleanup runs through the dialog code: background colours get TRANSPARENT, and the window width uses ViewGroup.LayoutParams.MATCH_PARENT.

I could call clearColorFilter() instead, which removes the filter outright rather than setting a transparent one. That is a different operation, though, and I want this to be a pure readability change. Nothing changes in the touch logic, including the bounds check and the redundant-looking else-if condition. A test should confirm that the drawable looks the same after a tap and after dragging out of bounds as it did before.